On the owner's profile screen, an avatar picked through the path that returns a bitmap in the "data" extra only appears locally and is never uploaded. On the other paths, the bitmap is recycled right after the upload response, even though the avatar view is still showing it. The profile is also re-fetched on every resume. Every avatar choice should upload, the shown image should stay valid, and the profile should load once.

Right now `setUserHeader` handles the "data" extra by assigning `m_BmpIcon` and setting it on `m_ImgView_Icon`, and it never calls `postImage`. Only the null-intent path and the Uri path upload, so one of three ways of choosing an avatar is silently local-only. I'll call `postImage()` right after the bitmap is set there. That brings up the recycling. Both `onErrorResponse` and the success callback recycle `m_BmpIcon` and null it. The view is still displaying that bitmap, so drawing a recycled bitmap can crash or show nothing. The comment says the nulling exists to keep `gcBitmap` from recycling twice. The simpler fix is to stop recycling in the callbacks and let `gcBitmap` release the bitmap once at destroy. I should still check that `gcBitmap` is actually called from the destroy path and that it null-checks first. If the user picks again, the old bitmap is just replaced without being recycled. That is probably acceptable because the view drops its reference.

Separately, `getWeb()` sits in `onResume`. Coming back from the picker re-fetches the profile, which may overwrite the freshly chosen avatar and repeats the request every time the screen resumes. Moving it into the empty `initData` loads the profile once. A test should confirm three things: picking through the "data" path triggers an upload, the avatar stays displayed after both success and error, and returning from the picker causes no reload.